The second-level help-center screen still builds its title list with the old helper-title adapter from the legacy dalvevex adapter package. It should use the same title adapter as the main help-center screen. That way both screens share one implementation, and the legacy adapter can be retired without breaking this screen.

Today User_helper_center_secondActivity fills helperTitles from helperTitleList inside the list callback. It then creates a HelperTitleAdapter from the legacy dalvevex.cn.adapter.cn package with activityContext and that list, and sets it on listView. The sibling User_helper_centerActivity is being moved to HelperCenterTitleAdapter in qiso.czc.adapter.czc_version10. Other screens are also switching from dalvevex adapters to the czc_version10 ones, such as UserSetAdapter and UrlSelectAdapter. If this screen stayed on the old class, it would be the odd one out and would keep the legacy adapter alive.

The fix is to swap the import and the construction site. The new adapter appears to take the same (context, list) arguments, since the sibling activity builds it with mContext and helpTitles. Nothing else in the flow changes: the loop copying titles and the setAdapter call stay as they are. I still need to confirm that HelperCenterTitleAdapter renders Helper_Center_Title rows the same way and that the item-click handling still works with it. A test should check that the list shows one row per returned title after a successful load.